Every call to GameGrid's addListener currently wraps the listener in an explicit (GridListener) cast. This clutters ZooScene and the other callers and makes it look as though the listener types might not really be grid listeners. The calls should pass listeners directly, with no cast, and behave the same as before.

In ZooScene, refreshing the board after a level change depends on registering a GridRefreshListener through gameGrid.addListener, and that call carries a (GridListener) cast. GameGridPersister, BoardPathLayer and ZooActivity use the same pattern with GameGridListener, PathRefreshListener and StartupStepTask. The cast is noise, and it also hides whether each class actually implements GridListener. I drop the casts and the GridListener imports they were the only reason for.

This only compiles if each of these listener classes is declared as a GridListener and addListener accepts that type. I still need to check those declarations and the signature. If any class doesn't implement GridListener yet, it has to, so the compiler can check the type instead of leaving it to a runtime cast. After the change, nothing should behave differently. Existing tests should still pass, in particular those for camera refit on level change, path rebuild, persister reset and removal callbacks, and startup steps.